The basketball fragments each build their own odds repository in a different way, and they call view-model request methods that no longer line up. The live-text fragment should use the shared repository and the current live-text request on the view model, matching its sibling fragments.

Right now BasketLiveFragment builds its view model through BasketViewModelFactory with a fresh BasketOddMainRepository(null). It loads text live through viewModel.requestLiveData, passing the game id, section, localid and getEsunNetClient(). The other basket fragments have the same problem: each builds its own repository, either with null or with no argument, and each calls a request method under a different name. Every fragment should share one repository, so I'm moving all of them to BasketOddMainRepository.instance. The view model now exposes one fetch method per kind of data, so here I call fetchTextLive with the same arguments in the same order.

The gameid?.let guard stays in place, so a missing game id still sends no request. The sibling odds fragments move to fetchOdds at the same time. A test should check that a present gameid reaches fetchTextLive with the section and localid it was given, and that a null gameid makes no call.